The item status checks in the title grid drawing code compare against bare numbers (0, -1, -2, 1, 2). That makes it hard to tell which badge appears for which state. They should read as named DataItem states, the same way the other shelf and list renderers and the loader do, without changing which icon is drawn.

Two places in DeskTitleGridDraw decide which badge texture to use from `dataItem.status`. The first shows nothing for 0, -1 and -2, uses badgeA for 1, and uses the alternate icon for anything else. The second runs when playState is non-zero. It skips 0 and -2, uses badgeC unless the status is 2, and otherwise takes the other branch. The logic is correct, but the raw numbers hide what each state means. PageListSprite, BookShelfSprite and DataLoader are moving to DataItem.STATE_OFF, STATE_ERROR, STATE_UNSET, STATE_ON and STATE_PENDING, so this file should use the same names.

I'm only swapping each literal for its constant. I'm not restructuring the conditions, for example into a switch, so that behavior stays the same. The mapping has to match exactly: 0 to OFF, -2 to ERROR, -1 to UNSET, 1 to ON, 2 to PENDING. I should still confirm those constant values in DataItem. The second check leaves out UNSET, as it does today. The existing comment about statuses 0, -1 and -2 still holds. A test should render an item with each status value and confirm the chosen badge is the same as before.